When the app starts with Bluetooth switched off, the main screen shows the Bluetooth prompt and the startup test checks that. Nothing covers what happens next. If the user then taps "add device" on the empty devices list, the app should ask about Bluetooth again. Confirming should switch the adapter on and open the discover screen. Without a test, this path can break without anyone noticing, and users would be unable to add their first device. The startup test should continue past the prompt and check that the user can get to adding a device.

The startup test seeds a network and grants the Bluetooth scan and connect permissions. It switches the shadow Bluetooth adapter off and launches HelloActivity, then builds MainActivity from the intent HelloActivity starts. At present it only checks that a BluetoothDialog is showing. It keeps no reference to the MainActivity or to the adapter, so it cannot go any further. I want the test to carry on the way a user would. The user taps the empty-state add button on the devices list, gets asked about Bluetooth, confirms, and should land on the discover screen with Bluetooth on.

I'll keep the adapter in a local variable so I can later assert that isEnabled has flipped. I'll also keep the built MainActivity via setup().get(). I look up the DevicesFragment through main.supportFragmentManager and click binding.emptyView.emptyAddBtn, then idle so the dialog gets committed. The second prompt looks like a OneChooseDialog from the common module, added as a fragment. So I find it with filterIsInstance and take it with single(), which also fails if it ends up shown twice. I click its R.id.agree view through requireView(). I'm reaching the view rather than going through the dialog window because the button lives in the fragment's layout. I still need to confirm that binding is reachable from the test and that the agree id is the confirm button.

After the click the test should check two things. First, the shadow adapter reports enabled. Second, the next activity MainActivity started is DiscoverActivity, compared by component class name, the same way other assertions in this test suite compare started activities. That covers both halves of the flow. If the app only opened the screen without enabling Bluetooth, or only enabled it and stayed put, the test would fail. The test needs new imports for OneChooseDialog, DevicesFragment and DiscoverActivity.